The callback dispatcher implements a set of project-local interfaces that copy the shapes of the AndroidX, Material and Play Services callbacks but are not those types. Because of that it cannot be passed straight to library APIs such as task listeners, chip group checked-state listeners, menu presenters or font callbacks. Listeners read out of library fields are also cast to the local copies, which fails at runtime. The dispatcher should be a real implementation of the library callback interfaces, keep its present behaviour for every kind, and let the duplicate local interfaces go.

Right now CallbackDispatcher declares CheckedListener, MenuOpenListener, ListChangeListener, MenuPresenterCallback, MenuPresenter, Observer and Listener, all from local packages. Inside its methods it reads fields off library widgets, such as "selectedListener" on BottomNavigationView, "mOnMenuItemClickListener" on Toolbar and "mMenuBuilderCallback" on ActionMenuView. It treats the results as the local types ItemSelectedListener, MenuItemClickListener and MenuPresenter. Those fields hold library objects, so those casts cannot succeed. For the same reason, a dispatcher registered with a Task, a ChipGroup or a MenuBuilder only type-checks if some adapter sits in between.

The fix is to make the dispatcher implement the library contracts directly. The replacements are ChipGroup.OnCheckedStateChangeListener, the Play Services OnCanceledListener, OnFailureListener and OnSuccessListener, MenuPresenter.Callback, MenuBuilder.Callback and CancelableFontCallback.ApplyFont. BarcodeCallback and MenuViewCallback stay. I could keep the local interfaces and have them extend the library ones, but that leaves two names for each contract and keeps the old method names alive beside the real ones. Implementing the library types directly is simpler.

Most of the work is renaming methods, and the bodies stay as they are. signalDone becomes onCanceled and onComplete becomes onSuccess, and both still count down the latch. onTypefaceRetrieved becomes apply. onSubMenuOpened becomes onOpenSubMenu. onListChanged becomes possibleResultPoints, which is probably the BarcodeCallback method, and it stays a no-op. One pair needs care. The old onMenuModeChanged(MenuBuilder, boolean) is the one that closes the action menu through ActionBarHost, so it has to become onCloseMenu. The old onMenuClosed(MenuBuilder), with its kind 13 forwarding, becomes onMenuModeChange. Swapping those two would route close events into the mode-change forwarding, so I have to map them by signature and behaviour, not by name. Inside kind 13 the value read from "mMenuBuilderCallback" becomes a MenuBuilder.Callback, and onMenuModeChange is called on it.

The field reads switch to their library types. The navigation default branch gets NavigationBarView.OnItemSelectedListener and calls onNavigationItemSelected, and it still always returns false. The toolbar path iterates MenuProvider objects. The first one to return true from onMenuItemSelected stops the loop, an empty list leaves consumed false, and only then is Toolbar.OnMenuItemClickListener asked. The chip callback now receives a List of checked ids, not an ArrayList. The body only uses the target's isSingleSelection and getCheckedChipId, so the wider type changes nothing. The constructor comment naming the latch callbacks needs updating to onCanceled, onFailure and onSuccess. onFailure presumably already matches the Play Services signature, and I should confirm that, along with the MenuBuilder.Callback onMenuItemSelected(MenuBuilder, MenuItem) signature that the existing kind switch implements.

Beyond this class, every place that registers the dispatcher probably goes through the old local interfaces or an adapter. Those spots need a look so they can hand the dispatcher straight to addOnSuccessListener, addOnCanceledListener, setOnCheckedStateChangeListener, the menu presenter and the font callback. After that the local interfaces and helpers should be unused and can be dropped, which means the files in callbacks, menu, observe, listeners and navigation, plus widgets.MenuItemClickListener and OnMenuItemListener. The unused ArrayList import goes too.

A test should check that onSuccess, onCanceled and onFailure each release the single-count latch built for a default kind. It should check that kind 13 forwards onMenuModeChange to the ActionMenuView's builder callback, and that onCloseMenu closes the host's action menu. For the toolbar path, it should check that the click listener is reached only when no MenuProvider consumes the item. It should check that onOpenSubMenu reports the sub-menu as handled even when the window has no callback. Finally, a single-selection ChipGroup should forward its checked chip id when the checked state changes.